Searching my fans on the "My Fans" screen shows results one page at a time, with a "show more" footer for the rest. Nothing checks that pressing it after the first search page brings in the remaining matching fans. A regression here would quietly hide fans, or show some twice, for anyone with a full page of matches. I want a check that the next page arrives and that the combined list holds every match exactly once.

The existing tests in this class cover the fans list and friend-add flow, but not paging of search results. In the search flow, MyFansActivity's list, R.id.myfans_list, is a BounceFooterListView, and its footView carries a footMore control. It probably appears only when a page comes back full, and is probably disabled while the next page loads. The test comment puts a search page at 20. The fix is test-only and needs no production change.

My setup registers one user and makes 21 others follow them through OtherPhone calls to /user/attention with sourceType "2". That is exactly one more fan than a page holds, so the second page should carry a single entry. I log in, open the activity, let it settle, then type "粉丝" into R.id.myfans_search_text. I wait until the list shows 20 names and assert that footMore is visible. Then I click it and wait for it to become enabled again, which I take to mean the load has finished.

The assertion sorts the shown names and compares them with the full sorted set from 粉丝01 to 粉丝21. Sorting keeps the test independent of server ordering. Comparing whole lists rather than a count catches three failures: the second page replacing the first, a page being fetched twice, and the last fan being dropped. The test reaches into the footer through the BounceFooterListView type, so that import has to come in. If footView is not reachable from the test package, that needs a look.